In the fragment's paste-reply dialogs, the text from the clipboard helper goes through a throwaway local variable before it is put into the reply box. Across the fragments, names like bf, blogList1 and msgStr1 also say little. Readability should improve without any change in behaviour.

In two long-click handlers, the dialog's onClick does three things. It dismisses the dialog, calls new DialogUtil().pasteToResult(activity) into a local String named str, and passes str to replyCon.setText. The local is used only once, so I can pass the call result straight to setText. Evaluation order and the value are the same, so nothing the user sees changes. The dismiss still comes first.

This is a cleanup pass, not a bug fix, so I am not adding a helper or reshaping the dialog code. The same sweep renames vague locals in the other fragments, for example bf to loadedBlogs and msgStr1 to successMsg. The ClickPraise constructor parameters get renamed to match the fields they set. No test should change. At most, a check that the pasted text still lands in replyCon would pin this down. I will confirm that nothing else in these handlers refers to str.